WorldRenderContext names several accessors after things they do not return. getLevelInfo returns the click location, getCache returns the held item stack, getPos returns the hand, isLevelLoaded reports crouching, and getScale returns the player's yaw. A set of alias methods with the right names also exists and forwards to these. Callers mix both sets, which makes item-use code hard to read and invites mistakes. The class should expose one accurately named accessor per value, and every caller should use it.

Today the misleading names hold the real logic. getPos returns hand, getCache returns cache, getLevelInfo returns data.getLocation(), isLevelLoaded returns whether a non-null player is crouching, and getScale returns the player's yaw or 0.0f. At the bottom of the class sit getHand, getItemInHand, getClickLocation, isSecondaryUseActive and getRotation, which only delegate, along with a comment mapping one set of names to the other. Keeping both sets doubles the API. It also means overrides can attach to the wrong name. FacingItemEntity, for example, overrides isLevelLoaded and getScale, so a caller going through the alias gets the override only because of the delegation. I'll rename the real methods to the descriptive names and delete the forwarding copies, so behaviour stays the same and only the names change.

The exception is getClickedPos. It stays as an alias of getBlockPos because both names are in use and both are accurate, and I'll narrow its comment to say exactly that. Subclasses that override the old names have to move to the new ones, otherwise their overrides silently stop applying. FacingItemEntity and probably others need this, so every override of the old names needs a look. Callers across the item classes, OrientedEntity's constructors and similar code move from getCache and getPos to getItemInHand and getHand. Tests should pin down that FacingItemEntity still reports false for isSecondaryUseActive and facing times 90 for getRotation. They should also check that getRotation returns 0.0f when there is no player.